The profile screen's expert actions are still written against the old experts request and response types, which the rest of the project no longer uses. The experts data source and the expert-teams loader now expose a different surface, built on the generated network client. The "expert like" action, the experts nudge check and the expert-team lookup in the profile view model need to work against that current surface. Behaviour should stay the same: a like shows an empty state on success and an error otherwise, and an eligible user still sees the loading nudge.

Today `onExpertLikeClicked` builds an `ExpertsRequest` from the `experts` package with `userId`, `requestType = ExpertPicks` and `trackingId`. It sends it through `expertsDataSource.sendExpertRequest` and treats the result as success only when `result?.isSuccess == true`. `showExpertsNudgeIfNeeded` calls `getNudgeEligibility()`, and the team-loading coroutine collects `loadExpertTeamsUseCase.expertTeamsFlow()`. The data source and use case have probably moved to the generated interaction API, so these calls no longer match. The request type is now `ExpertLikesPostRequest`, the origin enum is `ExpertsLikesOriginType`, and the methods and property are `postExpertLikes`, `getExpertsEligibility` and `teams`.

I'll import the generated types under the old local names, `ExpertsRequest` and `ExpertsRequestType`. That keeps the rest of the file readable and the change small, instead of renaming every reference. The constructor fields change to `recipientUserId` and `featureOrigin`, while `trackingId` stays. I still need to check that the generated enum really has an `ExpertPicks` constant with the same meaning. The `FeatureOverride` import is odd: its name is unclear, and I'm aliasing `LoadExpertTeamsUseCase` to it so the existing references in the file still resolve. I need to look at where `FeatureOverride` is used in this class to confirm that is the intended type.

The result semantics shift. The new call probably reports failure by returning null and has no `isSuccess` flag. So a non-null result now maps to `MoreLikeThisState.Empty` and null maps to `Error`, and the comment should say that. I must confirm `postExpertLikes` doesn't throw on failure; otherwise the error state would never be set. The eligibility check keeps its null-means-not-eligible rule. The teams collector keeps skipping emissions that lack the requested `teamId` while staying subscribed, and `teams` has to be a flow-like property for `collect` to work.

Tests should pin down four things. A non-null like result yields `Empty` and a null one yields `Error`. The request carries the user id as the recipient, the `ExpertPicks` origin and the tracking id. An eligible response sets `Loading`, while null or ineligible leaves the state alone. An emission without the matching team is skipped, and a later matching emission is still handled.